The assessment exit screen fragment no longer compiles against the current assessment analytics and UI APIs. The exit-screen tracking helpers are now extension functions on the analytics tracker, and their parameters are named around assessments rather than generic items and categories. The exit view composable has also renamed its parameters. The fragment needs to be brought in line so the module builds. The exit screen must keep behaving as before: it records the same analytics events, shows the same content, and keeps the same exit and keep-going navigation.

Right now the fragment calls trackExitScreenView, trackExitScreenKeepGoing and trackExitScreenSaveProgressAndExit as top-level functions. Each takes analyticsTracker as an argument, and the last two use itemId and categoryType. It builds AssessmentExitView with image, positiveButton, negativeButton, displayEarnedPoints, earnedPointsText, onExitClick and onKeepGoingClick. Those signatures have moved. The trackers are now receivers on analyticsTracker and take assessmentId and assessmentType. The view expects imageId, exitButtonText, cancelButtonText, showPoints, points, onExitButtonClicked and onCancelButtonClicked. The same module is being moved to new signatures elsewhere too, for example RemoteImageContent's imageContentId, so this fragment is one of several call sites to update.

I only plan to change call sites. I will not add compatibility overloads or keep the old top-level functions around. Wrappers would leave two names for the same event, and later callers could drift between them. Each value stays mapped to the same slot. buttonOk goes to the exit button text and buttonNo to the cancel button text. checkForDisplayingEarnedPoints drives showPoints, and the computed description goes to points. onExitClicked is wired to the exit callback and onCancelClicked to the cancel callback. Swapping any of these would still compile, so I need to check each pairing carefully.

The ordering and edge cases stay the same. The view event is still tracked before the early return when exitScreen is null, so analytics fire even when nothing is drawn. Cancel still pops only the exit screen. Exit still tracks and then calls checkAndNavigate. A test should confirm that the exit and keep-going taps emit the right events with moduleId and moduleType. It should also confirm that tapping the exit button leads to navigation and tapping cancel pops back, which would catch any callback mix-up.